The list adapter and the screens around it call the video player and voice-wave libraries through opaque names: a callback base class called b_2 imported from e.s.a.f, overrides named l, v, g, p and r, a manager call m(...), and wave calls e, c, d, h, i and g(). Nobody can tell from reading which player event or wave action each one is, and even the comments have to talk about "the p callback". I want every one of these calls to use the libraries' real public names, with behaviour unchanged, so the playback and fullscreen logic can be read and maintained.

Right now the adapter sets its video callback to an anonymous subclass of b_2 and overrides five single-letter methods. I can work out what each one is from its body. p logs "onPrepared" and, per the class comment, sets both player references, so it is the prepared event. g stops the wave and drops both players, which makes it auto-complete. r reads the title from objects[0] and sets isVideoPlaying to true, so it is enter-fullscreen. l clears isVideoPlaying and goes back to portrait, so it is quit-fullscreen. v flips the toggle to selected and starts or stops the wave, so it is the start-icon click. On GSYVideoManager, m(true) is called when leaving fullscreen and m(false) when entering, which fits a mute switch.

The wave view follows the same pattern. After setDuration it gets one e(14), a run of c(...) values and three d(...) values. These are the header, body and footer bars of VoiceWaveView. h and i are start and stop, and g() is the "is it playing" check. The unclear names are the whole problem: nothing in them says what they do, and the doc comments on isVideoReady, isVideoPlaying, previousVideo and enableOrientation have to refer to callbacks by letter.

I'll rename at the call sites to the library's own API: GSYSampleCallBack with onPrepared, onAutoComplete, onEnterFullscreen, onQuitFullscreen and onClickStartIcon; setNeedMute on the manager; and addHeader, addBody, addFooter, start, stop and the isPlaying property on the wave. A thin wrapper or a set of typealiases would leave the letters in place underneath, so I won't do that. Fixing the names where they are used is simpler and makes the comments correct. The same wave and player calls also appear in FishingBottleActivity, ThrowBottleActivity and VoiceToggleListener, and ImageLoader2 uses opaque CloudInfinite names too. All of them have to change together, or the build breaks against the real library signatures. The factory and release calls in those activities get spelled out as PlayerFactory.setPlayManager and GSYVideoManager.releaseAllVideos.

The edge cases come down to keeping behaviour identical. Each override keeps the (url: String, vararg objects: Any?) signature and still calls super first with a spread of objects. The mute values stay the same: true on quit-fullscreen, false on enter-fullscreen. The constant wave heights and their order are unchanged. g() turns into a Kotlin property read, so the if conditions in the adapter and the listeners become `isPlaying` without parentheses. The unchecked cast of objects[0] to String in the enter-fullscreen handler stays as it is. This is a rename, and the comment already warns about that cast.

Comments need the same care. I'll rewrite the ones on previousVideo/currentVideo, isVideoReady/isVideoPlaying, enableOrientation and the mute note above setVideoAllCallBack so they use the event names. The import of b_2 is replaced by the GSYSampleCallBack import. Other files that aren't part of this set may still use the same short names and probably need a search before this is done.

The main check is that everything compiles against the published libraries, because a wrong mapping would show up as an override that overrides nothing. Beyond that, a test on a device or an instrumented test should confirm four things. onPrepared sets isVideoReady. Entering fullscreen unmutes and sets isVideoPlaying, and quitting mutes and clears it. onAutoComplete stops the wave and drops both player references. Tapping the start icon or the toggle starts and stops the wave in step with the player.